Many fragments, ShareFragment among them, open the app's shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out with the named Android constant, consistently across the fragments, so intent is clear.

ShareFragment opens preferences in onCreateView via getActivity().getSharedPreferences(Constants.SHARED_PREF, 0), then reads AUTH_TOKEN and PROFILE_ID from them. That literal 0 is the value of Context.MODE_PRIVATE. So the code already behaves as private mode; it just doesn't say so. One fragment even carries a comment explaining that mode 0 means private, which shows the number isn't self-explanatory. I'll replace the literal with Context.MODE_PRIVATE. The value is the same, so behaviour does not change, and the stored token and profile id are read exactly as before.

ShareFragment doesn't import android.content.Context yet, so I need to add that import next to the existing SharedPreferences one. The same substitution goes into the other fragments that use the literal, adding the import wherever it's missing. There is no behaviour to test. What needs confirming is that each fragment compiles and still reads AUTH_TOKEN from the same preferences file.